The test meant to cover a transaction whose reply arrives before its wait dialog is shown checks the dialog in isolation. It disposes a bare WaitDialog and then shows it on the event thread. It never runs a real transaction. What needs to be exercised is the real path: a unit exec started off the event thread, as happens at logon, where the reply closes the dialog before the calling thread gets to show it. The call must still return the result without blocking, and no wait dialog may be left on screen.

The present test builds a WaitDialog, calls dispose, then runs showDialog through invokeLater and asserts the dialog is not showing. That only proves the dialog class tolerates show-after-dispose when both happen in a fixed order I control. It does not reach unit.exec. So it would not catch the exec path blocking or leaving a dialog up when the transaction thread finishes first. The logon case calls exec from a non-event thread, and that case is the one that matters.

To force the ordering through the real code, I plug in a dialog subclass through MainInfo.waitDialogClass. The subclass holds a CountDownLatch. Its dispose counts the latch down. Its showDialog waits on the latch, up to 5 seconds, before delegating. Showing then always comes after closing, whatever the scheduling. Hoping the race happens on its own would be flaky. The latch wait is bounded, so a regression shows up as a failing assertion and not a hung build. I swallow InterruptedException there because the bounded timeout already covers it.

The test fills the form, sets FrameworkFixture.reply to a canned R_T0001 response, and runs exec("S_T0001", userData()) in a FutureTask on a fresh thread. It asserts the RESULT_CODE is "OK" within 10 seconds. Afterwards it walks Window.getWindows() and asserts no WaitDialog is showing. The original waitDialogClass is restored in a finally block so later tests keep the default dialog. The exec path probably creates the dialog reflectively from that class name, so the subclass must be public and static with a no-arg constructor. If the production code does not yet survive this ordering, it needs fixing alongside the test.